Nothing checks that the sign-in screen records an analytics session when it resumes and pauses. If that hook were dropped or broken, usage data would silently stop arriving. I want a test that fails when opening and leaving the login screen no longer records a session.

Login probably reports its resume and pause to the analytics library, either itself or through a shared base activity. That still needs a look. No test covers this, so removing the hook would pass unnoticed. Rather than mocking the analytics SDK, I want to check what it actually leaves behind. It probably keeps its state in the "umeng_general_config" shared preferences, so the test reads those. The activity is built with Robolectric, set up, then paused, which gives a full resume and pause cycle.

The library probably writes from a background thread, so a single read straight after pause could race. I wait with StandIn.idleUntil until the "activities" entry contains Login's class name. Only then do I assert that "session_id" is non-null. That pins both facts: the screen itself was logged, and a session exists. The test goes in StartAndSignInTest next to the other Login tests.